When a nearby-tweets search fails, the tweets screen silently stays as it was, so users cannot tell whether anything went wrong. A failed search should show a visible error message. If the user has already left the screen by the time the search finishes, nothing should be shown.

Today the background search calls twitter3.search(query) and catches TwitterException by printing the stack trace, which leaves queryResult null. deliverResult then calls showResult only when the result is non-null, so a failure simply does nothing. On top of that, deliverResult touches the fragment whether or not the fragment is still attached. I want a failure to show a long Toast with R.string.error. The Toast needs a context, so right after calling super.onPostExecute I check the fragment's attached state and return early if it is gone. That covers both paths, because showResult on a detached fragment is probably just as risky. The helpers s() and n() have unclear names; I take them to be the attached check and the context getter, but I still need to confirm that.

I also update the comment in the search call so it describes the new behaviour. I keep the null-result convention and don't pass the exception along, because the message is generic anyway. A test should check three things: a null result on an attached fragment shows the error Toast, a non-null result calls showResult, and a detached fragment does neither.